UndoEdit2 now lives under emo.simpletext.model.undo and DisplayScale under rowheader, not at their old locations. This spreadsheet clipboard/paste code still imports the old emo.doors.undo and app.display paths, so it no longer compiles. The imports need to follow the relocated classes.

This class imports UndoEdit2 from emo.doors.undo and DisplayScale from app.display. Both classes have moved, to emo.simpletext.model.undo and rowheader, and the old paths no longer resolve. Every file that references them fails to build. The other undo types in this file, such as ECompoundEdit, stay in emo.doors.undo, so only the UndoEdit2 import changes. I am not adding compatibility shims at the old packages. Keeping two homes for the same type would hide the move and invite drift.

The fix is to point both imports at the new packages and touch nothing else. Usages keep the same simple names, so method bodies do not change. The same rename is needed across many other files: link interfaces, undo managers, sheet views, and a sibling copy-paste class that also uses DisplayScale. One of them also moves DoorsUnitUtil, so I should check for that elsewhere. There is no behavior to test. A full compile of the project would confirm that no stale references remain.